The thumbnail loading in AppGridAdapter's loadThumbnail still targets the image loader's old request fields and callback name. The grid adapters should all build image requests and handle results through the same ImageRequest and ImageLoadListener API, so that app icons keep loading and compiling.

Right now loadThumbnail in AppGridAdapter sets request.type to 1 and request.category to 2, copies thumb into request.path and request.uri, and overrides onLoadSuccess in its ImageLoadListener. The loader's request and listener vocabulary is being unified. The music, picture, video and file-delete adapters are moving to sourceType for the source kind, type for the category, path plus cachePath for the file, and onLoadComplete for the result callback. If this adapter keeps the old names, it probably stops compiling, or its override never fires.

So I map the fields one-to-one. The old type value 1 becomes sourceType, category 2 becomes type, and uri becomes cachePath with the same thumb string. onLoadSuccess is renamed to onLoadComplete, and the body stays the same: it sets FIT_XY and the bitmap only when bitmap is non-null. I keep the values exactly as they are so the behaviour doesn't change. A check should confirm that app thumbnails still appear in the grid and that a null bitmap leaves the placeholder.